The show-failed path in ShowFailedCallback dismisses the leftover ad dialog through a UI transition helper. Other ad code already goes through a shared dismiss utility for this. The failed-show cleanup should use that same utility, so that dialog dismissal behaves the same across the ad code.

When the ad fails to show, ShowFailedCallback logs "ad_show_failed" with the ad unit id. It then passes whatever adReference.get() returns, cast to Dialog, to TransitionCompat.dismissSafely, and clears the soft reference before returning. The comment there says the dialog may already be collected, so the helper must accept null. I want this call to go to CoroutineScopes.dismissSafely instead. AdEventTask already imports app.tasks.CoroutineScopes, so the helper is probably already the shared path for ad dismissal. With this change the class no longer imports ui.TransitionCompat and imports CoroutineScopes in its place.

Before switching, I need to check that CoroutineScopes.dismissSafely takes a Dialog and tolerates null, just as the old helper does. I also need to check whether it dismisses on the calling thread or posts the work. If it posts, clearing adReference right after the call is still fine, because the Dialog is already passed as an argument. Logging and the early return stay the same. A test should call the failed-show type with a live dialog and with a cleared reference. It should confirm the dialog is dismissed, that nothing throws on null, and that the reference ends up cleared.